The generated motorist provider test implementation still casts each matched exchange to Exchange<Object, Object, ?> and silences the unchecked warning with @SuppressWarnings. These casts add noise and hide type warnings that would otherwise be useful. The lookup should compile cleanly, with no unchecked cast and no suppression.

Right now both providemotoristDriver and providemotorist call getExchangeProcessor().match(...) with the operation name and the request. They cast the result to Exchange<Object, Object, ?>, and each method carries @SuppressWarnings("unchecked") to make that cast compile quietly. The methods use ex only after the null check. I need to confirm that the rest of each method only compares ex with null and reads its expected response or fault. If that holds, the Object, Object parameterization is never needed. Declaring ex as Exchange<?, ?, ?> and assigning the result of match directly should type-check without a cast, and then the suppression annotation can go too.

I'm choosing the wildcard type over a precise one such as Exchange<ProvidemotoristRequest, ProvidemotoristResponse, ?> because a precise type would need the same unchecked cast. The part I need to check is the return statement later in each method. With wildcards, getExpectedResponse() probably yields a capture of ?, not the response type. So I need to confirm that it still converts to ProvidemotoristDriverResponse and ProvidemotoristResponse. If it doesn't, the return still needs a cast. The other implementations and managers that drop their casts should be checked against the same rule. As a test, I'd compile these files with unchecked warnings enabled and expect none. I'd also check that match still returns the expected exchange, or null when nothing matches, for both operation names.